The app's gallery backup to the ELW has no end-to-end coverage against the stubbed ELW and relay, so regressions can go unnoticed. We want a test proving that, with the device on Wi-Fi, photos in the gallery are uploaded to the ELW archive once they have stayed unchanged long enough, and that the sync reports the archived count in its status.

The existing ElwTest drives the app's jobs against ElwStub and advances Robolectric's clock with ShadowSystemClock inside await loops, as in the probe test. None of it runs gallery syncing. A real sync needs the device to look as if it is on Wi-Fi, and it needs a media store with pictures in it. So I am adding helpers in the stubs package: Host to set up the device and fill the gallery, and NetworkShadow to fake connectivity. I attach the shadow only to this test through @Config so the other tests keep the default network state. Building this inside each test would duplicate setup that later tests will probably want too.

The test pairs, builds a GallerySync from context, a SenderLink over prefs, and a stop supplier that returns false, then starts it. Since a file goes out only after it has stayed unchanged for 2 s of device time, the loop advances the clock in 500 ms steps until the stub archive lists exactly three files. I guard against list() returning null. After that it waits for the status to begin with "3 im ELW-Archiv", then stops the thread and joins it so nothing is left running. Host.gallery probably creates three images; I still need to confirm that count.